The intake card styles its subtitle through opaque theme lookups (a field `l` on an unclear type `m3`, read from a composition local `n3.a`). That makes it hard to see which text style applies. I want it to read the named Material 3 typography slot so it is readable and matches the other cards.

Right now `IntakeCard` renders the subtitle by casting `$composer.k(n3.a)` to `m3` and taking field `l` as the text style. Nothing in that expression says what `l` is. The sibling cards use the same pattern. In `ScheduleEntryCard` the details line reads `.l` off the same local, and those files are moving to `Typography` and `TypographyKt.LocalTypography`. There, `.l` becomes `bodySmall`, so the mapping is the same here. I will replace the import pair and read `((Typography) $composer.k(TypographyKt.LocalTypography)).bodySmall`. That keeps it the same composition local lookup rather than switching to a `MaterialTheme` getter. The visual result should not change, only the names.

Other call sites that still read `m3`/`n3` probably need the same treatment, and I should grep the project for leftovers. For a test, the subtitle text should still resolve to the theme's `bodySmall` style. Its string content, including the `R1.j_2.b(subtitle)` check, stays as it is.